The user profile screen has several problems. It crashes when the first or last name is empty. On a fresh install or with an empty cache, joined upcoming and past events are never fetched, so the lists stay hidden for good. The banner parallax only moves when scrolling starts or stops, not while scrolling. Tapping an event opens the detail screen one position too far. The logout dialog stays up while the dashboard opens. A late fetch result can also show a list under the wrong tab. All of these should behave correctly.

The profile screen builds a round initials drawable from customPreff.getFirstName().substring(0, 1) plus the same call on the last name. The comment above it even says both names must be non-empty, because substring(0, 1) throws on an empty string. A user with only one name filled in takes the screen down. I'll add a small private helper that returns an empty string for an empty input and the first character otherwise, and use it for both names, so "ann" and "lee" still give "AL" while an empty name adds no letter. The helper calls isEmpty, so a null name would still throw. Whether the preference getters can return null needs a separate look.

The event fetches have a cache bootstrapping problem. GetJoinedEventUserProfileAsync for "upcoming" runs only inside the branch where arrayListUpcoming is already non-empty. The "past" fetch in the tab handler has the same guard. An empty or missing cache therefore never triggers a server call, so the list can never fill. I'll start both fetches unconditionally and keep the existing branches only for showing cached data immediately. Moving the call out of the branch is simpler than adding an else branch that also fetches, and it keeps one call site per tab.

Always fetching changes how the result listeners must treat visibility. They currently call setVisibility(VISIBLE) on lvUpcomingEvents or gvPastEvents unconditionally. That was tolerable when fetches started with their own tab, but an upcoming fetch started in setup could now finish after the user has switched to the past tab and paint the upcoming list over it. So on success each listener will show its header text view and show the list only if that tab is selected. I'll use viewUpcomingBottom or viewPastBottom being VISIBLE as the test, since the tab switch already toggles those indicators. The past listener has another branch that sets the adapter from the existing non-empty list, probably a fallback when the fetch returns nothing new. It never made anything visible, so it gets the same treatment. Both listeners store their results into arrayListUpcoming, which is odd, but I'm leaving that for now.

The parallax code measures the banner's visible rect and calls relBanner.setY(rect.top / 2.0), so a top of 200 px gives 100. It sits in onScrollStateChanged, which fires only when the scroll state changes, so the banner jumps instead of tracking the finger. I'll move the body into onScroll and leave onScrollStateChanged empty. lastTopValue is local and reset on every call, so the only thing its check skips is a top of 0.

In both item click listeners the header is row 0, so the first event arrives as pos 1. The code puts pos itself into "festival_event_array_pos_pref", which points one past the tapped event in the event list. The extra should be pos - 1. The null-item guard already covers the header row, so pos - 1 never goes negative.

In the logout confirmation, the intent with FLAG_ACTIVITY_CLEAR_TOP finishes this activity while mMaterialDialog is still attached. I'll dismiss the dialog before startActivity so it doesn't outlive its window.

Tests should cover these cases. An empty first or last name should render initials without crashing, and a blank cache should still issue both fetches. A result that arrives while the other tab is selected should leave that tab's list hidden but its header shown. Tapping the first event should send index 0, and logout should leave no dialog showing.